The face-code screen no longer fits the fragment base class the quality module now uses. The base fragment now drives screens through an arguments hook, a no-argument data-setup hook and a root-layout hook, and the face-code fragment still overrides the older hooks. It also relies on the old face-code view model and network helper, which the rest of the module has moved away from. The screen should open, load the face codes grouped by type, show them as tabs over swipeable pages, and react to page changes, just as the other migrated screens do.

Right now RealFaceCodeFragment overrides initData(Bundle) as an empty method, overrides initObserver, and exposes its binding root through an overridden getRootLayout. Its view model comes from a FaceCodeViewModelProvider, is cast to FaceCodeViewModel, and the observer watches faceCodeListLiveData. In initView it fires NetRequest.launch with FaceCodeListRequest and FaceCodeListSuccess, and it attaches a FaceCodeListCallback to the pager through a method called a. The sibling fragments, such as the profession-avatar one and the new Kotlin hero and face-code pages, already implement handleArguments, initData() and createRootLayout, so this class is now out of step with BaseFragment.

To fix it I give the base the hooks it now expects. handleArguments(Bundle) forwards to the existing initData(Bundle), which I keep as a plain no-op helper so nothing that calls it breaks. The new initData() calls initObserver(), which is the only way the observer still gets registered now that initObserver is no longer a base override. createRootLayout returns getRootLayout(), and getRootLayout stays as an ordinary method. The avatar fragment follows exactly this shape, and I match it rather than folding the bodies into the new hooks, to keep the two classes consistent.

The data side moves to the shared request machinery. The model becomes SettingsViewModel, obtained through FaceCodeViewModelProvider2Kt.getFaceCodeViewModelProvider2, and the LiveData it publishes is settingsLazy. The request goes through RequestExecutor.execute, still with FaceCodeListRequest and FaceCodeListFailure.INSTANCE and the same false, false and 44 arguments, but the success side becomes FaceCodeGroupingCallback so the result arrives grouped for the tabs. onDestroy has to point at the same settingsLazy value when it removes observers, or it would clear the wrong LiveData. The binding's faceCodeList is a ViewPager2 (an alias of viewpagerFaceCode), so the page listener is attached with registerOnPageChangeCallback instead of the unclear a.

There are a few edge cases I want to keep in mind. The request still goes out from initView, and the existing comment says a recreated view sends it again. I am not changing that here. Whether initData() runs before or after initView depends on the order in BaseFragment, which I should check, because the observer probably needs to be attached before a fast response lands. Observing with this rather than the view lifecycle owner matches the removal in onDestroy, so the two stay paired. FaceCodeListObserver and FunctionObserverWrapper(13, …) stay as they are, but they now receive whatever settingsLazy publishes, and I need to confirm that matches what the observer expects.

Other places need to move with this. The face-code provider and callback classes must exist in the view-model package, and the binding has to expose faceCodeList and tabLayout. FaceCodeFragment pages need to be fed from the grouped data, and any remaining callers of NetRequest or executeRequest should be moved, as the retry handler has been. A test should check that creating the fragment registers exactly one observer on settingsLazy, that initView issues one request with the grouping callback and registers one page-change callback on the pager, and that onDestroy removes the fragment's observers from that same LiveData.